The account model class is named `Account2`, an unclear name that leaks into the API client's public methods and their doc comments. It should be called simply `Account` everywhere, so callers of `getAccount` and `addAccount` work with a clearly named type.

At present `ApiClient.getAccount` builds the `account/getAccountByEmail` URL and sends a GET. When the error code is zero it returns `Account2.fromJson` on the data object, otherwise null. `addAccount` takes an `Account2` and PUTs its `toJson` output. The awkward "2" suffix is part of the model's own class name and factory, so a rename is the real fix. Wrapping or aliasing the type would leave the confusing name in place.

I rename the class itself and its `fromJson` and `toJson` comments to `Account`. In this client I update the return type, the `fromJson` call, the parameter type of `addAccount`, and the comment saying "Returns: Account object or null". Behaviour stays the same: same URLs, same HTTP methods, same null-on-error path. Every other caller that imports or names `Account2` probably needs the same update. I also need to check that nothing else named `Account`, such as Android's `android.accounts.Account`, is imported where this class is used, because that would clash. A test should confirm that `getAccount` still parses a successful response into the renamed type and still returns null on a nonzero error code.